Two Robolectric test classes, StoriesTest and MagazinesRssTest, each carry their own private copy of the same vertical-swipe touch helper. The copies already differ in small ways. One shared swipe gesture for all app tests would stop further drift and avoid a third copy.

Today StoriesTest and MagazinesRssTest each define a private static swipe(View, fromY, toY). Each one dispatches an ACTION_DOWN, an ACTION_MOVE 50 ms later and an ACTION_UP at 100 ms, all from the same start time. The StoriesTest copy presses at x = 5 and calls android.os.SystemClock inline. The MagazinesRssTest copy presses at x = 100 and imports SystemClock. Both classes extend AppTestBase, so I'm moving the helper there as a protected static method, which already holds shared helpers like waitForReply. I'm using the x = 5 variant and deleting both private copies along with their now-unused MotionEvent and SystemClock imports.

The edge case is MagazinesRssTest. Its FlipView drags now start at x = 5 instead of 100. A vertical flip probably ignores the horizontal position, but I need to check that its tests still flip pages as before. I also want the base helper's doc comment to say it swipes near the left edge, so callers know where the touch lands.